The lambda-style classes in the settings UI, such as StateUpdateAction, implement interfaces with unclear short names (g2.c_2 and similar) and return an equally unclear singleton (s1.j_2.a). They should be ordinary Kotlin function objects: Function0, Function1 and Function3 from kotlin.jvm.functions, returning kotlin.Unit.INSTANCE. Callers that expect standard Kotlin function types, like the section content fields of MultiSectionContent, then accept them directly. Readers also see at a glance what each class is. The behaviour of each action must stay exactly as it is today.

StateUpdateAction currently implements g2.c_2. Its invoke body branches on caseIndex. Cases 0 to 14 each store the incoming value into valueState and call SettingsTabKt.applyState with valueState in a case-specific slot, except that case 1 makes that call only inside an inner conditional. A final fall-through branch handles caseIndex 15 and anything outside 0 to 14. Every one of those exits returns s1.j_2.a. The class is doing the job of a one-argument callback that returns Unit, but nothing in its declaration says so. The name g2.c_2 tells a reader nothing, and s1.j_2.a does not read as Unit either.

The practical problem is that these classes are handed to code that holds one-argument callbacks. MultiSectionContent stores section1Content through section13Content as one-argument functions and footerAction as a zero-argument function. Once those fields are typed as kotlin.jvm.functions.Function1 and Function0, any action stored in them has to implement the same standard interfaces. So StateUpdateAction needs to implement kotlin.jvm.functions.Function1, and every return needs to be kotlin.Unit.INSTANCE. Returning a different object could confuse any caller that compares the result against Unit.

I'm writing the fully qualified names rather than adding imports. Other files in this change, such as SettingsStore, use fully qualified names, so this keeps things consistent. It also keeps each edit a single-token swap that is easy to check. I'm also not collapsing the sixteen branches into a helper. The argument order differs per case, and reshaping that code at the same time would mix a typing change with a behavioural one. Every applyState call stays exactly as it is, including the fall-through branch that passes thirdState before secondState. Whether that ordering is intended is a separate question I'll note but not touch here.

There are a few edge cases to check. Function1 declares invoke(Object) returning Object. I need to confirm that the existing invoke method already takes one Object and returns Object, so it satisfies the new interface without a bridge. I also have to make sure no branch is missed. Case 1 returns after an inner conditional, and that return sits outside the conditional, so it must change as well. The default branch at the end must change too. If any branch still referred to s1.j_2.a, it would either fail to compile or return a value that isn't Unit.

The same conversion has to happen in the neighbouring classes. ChipLabel becomes Function3, while CopyToClipboardAction and BooleanToggleAction become Function0. All of them return kotlin.Unit.INSTANCE. MultiSectionContent becomes Function2, and its fields and constructor parameters take the standard types. SettingsStore returns Unit and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Its continuation parameters also move to SuspendLambda, or ContinuationImpl in the case of saveString. Other files change as well, and I still need to search for any leftover references to g2.c_2, g2.a_2, g2.e_2, g2.f and s1.j_2.a, so the old types don't linger anywhere.

A test should pin down several things. A StateUpdateAction instance must be assignable to kotlin.jvm.functions.Function1. Invoking it for every caseIndex from 0 to 15, plus an out-of-range value, must return kotlin.Unit.INSTANCE. For each case, valueState must receive the input, and applyState must receive valueState in the same slot as before. The checks for the other converted classes are similar. Invoking CopyToClipboardAction or BooleanToggleAction must yield Unit. The save methods in SettingsStore must return Unit when the edit completes without suspending.